Importing TFRs from the FAA feed fails for any TFR whose WKT geometry is a MULTIPOLYGON rather than a single POLYGON. Those records break the import and are not stored. The feed should accept both shapes so that every TFR appears with its full area projected correctly, not just the single-polygon ones.

Today the code in FaaTfrFeed reads entity.WKTGeometry with WKTReader and casts the result straight to Polygon. A MULTIPOLYGON string makes that cast throw ClassCastException. Even for a real polygon, the loop projects only poly.getGeometryN(0).getCoordinates() into Mercator space with latToY and lonToX. The result is then wrapped in a new MultiPolygon for newTfr.geometry. So the cast is the real failure, and the coordinate walk assumes a single part.

I'll keep the parsed result as a plain Geometry and project every vertex from poly.getCoordinates(). That call covers all parts and holes of a multipolygon, since for JTS collections it probably returns live references rather than copies. I need to confirm that changing coordinate.x and coordinate.y in place still updates the geometry for MultiPolygon, as it does for Polygon. If it doesn't, the projection would quietly do nothing. Next, if the geometry already is a MultiPolygon I use it as is; otherwise I cast to Polygon and wrap it as before. I'd rather fix the cast than convert multipolygons into single polygons or drop extra parts, because the stored field is already MultiPolygon. Other types, such as a point, would still fail on the Polygon cast. A test should feed one POLYGON and one two-part MULTIPOLYGON and check that every vertex in both parts is projected.